When the purchases-by-day request gets an array response, the handler currently makes up an empty purchase result, so callers cannot tell "nothing was parsed" from "a day with no purchases". The result should stay unset unless a real JSON object is parsed, and the handler's error reporting should be trimmed back to the JSON-object failure path.

Today `onSuccess` with a `JSONArray` assigns `this.result = new PurchaseInDay()` before calling `httpCallbackSuccess`. The Javadoc on `getResult` promises that an array response gives an empty result. That fabricated object hides the difference between a parsed empty day and a response shape we never parsed. I will stop assigning anything on the array path and keep the success callback. I will also rewrite the Javadoc so it says the array path reports success while `getResult` stays null. Any responder that reads the result after an array success probably needs a null check, and I still need to look at those callers.

The handler also overrides `onFailure` with a `String` response body and reports that to the responder. I am removing that override and keeping only the `JSONObject` failure override. The risk is that a failure with a plain-text or unparsable body may no longer reach `httpCallbackError`. I have to check whether the other changed files cover that case, or the caller could wait forever. A test should check three things: an array response leaves `getResult()` null but still fires success, an object failure fires `httpCallbackError` with the status and throwable, and what happens on a string-body failure.